The old logging and utility entry points, `LogManager`, `EventLogger` and `CommonUtils`, are being folded into `AppLogger` and `StringUtils`. Every caller needs to point at the new classes. Call sites should keep working unchanged, so the move does not become a rewrite of every file.

This file imports `com.symerex.client.connect.core.log.LogManager` and `com.symerex.client.util.CommonUtils` and probably calls them in many places throughout the body. Logging is being consolidated into `AppLogger`, which the sibling files also use in place of `EventLogger`. The string helpers now live in `StringUtils`. Renaming every call site in this and the other affected files would make a large, noisy change. Kotlin import aliasing lets me bind `AppLogger as LogManager` and `StringUtils as CommonUtils`, so the existing references keep resolving and only the import block changes.

The risk is that the aliases only work if `AppLogger` and `StringUtils` expose every member this file uses, with compatible signatures. That still needs a check against the actual call sites here. Some calls might need a non-alias alternative, such as a Java-style static call from Kotlin or a member that was dropped. Other importers of the old classes need the same treatment, including any files not yet touched. A compile of all modules is the real test. A quick check that logging and emergency-alert events still get emitted through `AppLogger` would catch behavioural drift.